When the computer's turn ends the game, for example with a fourth pass in a row, the game is still saved afterwards. It can then be resumed from the menu as if it were still going. A finished game should stay finished and should not be offered for resumption.

After the computer's turn, TurnResultRunnable updates the letter counter, the computer score and the apply button text, then calls ScrabbleGUI.saveGame() every time. The comment I plan to add says that tryPlayMove, when it ends a game, clears the save. If the pass or exchange that ends the game comes from the computer's move, the runnable then writes the saved game straight back. The menu then finds a game to resume. The simplest fix is to check ScrabbleGUI.gameOver and skip the save when it is set, rather than moving the clearing around. The later empty-rack check calls finishGame after the save, and I leave that order alone.

The test should set up a game where the computer holds seven copies of one tile it can't build a word from, with passCount at 2, and then apply. It should assert that gameOver is true and that Prefs "l" is -1. It should check that the GUI starts the next activity with extra "c" equal to "f". Last, it should check that launching the menu starts no activity, meaning nothing is resumed.